The audio screen's tests don't cover several things that matter. When the player service is already playing a different playlist, nothing checks that opening this screen leaves that playlist alone. Nothing checks that the screen's next button moves only this list's highlight and never touches the service. The highlighted row is never asserted. The asset helper leaks file descriptors. The live-stream track-info test relies on a fixed local port and makes its assertions after its server has closed. I want these gaps closed so the tests fail when they should and no longer depend on the environment.

The `asset(track)` helper calls `openFd` and reads `getStartOffset()`, but it never closes the `AssetFileDescriptor`. Every call leaks a descriptor, and under strict-mode checks that can turn into noise or a failure. I'll open it in a try-with-resources, read the offset inside, and keep the `IOException` to `AssertionError` path as it is. That needs an import of `AssetFileDescriptor`.

The playback test already checks the times and whether play or pause is visible. It never says which row is highlighted, which is the clearest sign of which track the screen thinks is current. I'll add a small `highlight()` helper that builds the expected colour: `R.color.primary` with its alpha replaced by 0x40. That duplicates the rule the adapter probably uses, so the tests have one place to update if the rule changes. In the existing test I'll assert that row 1 has that colour and row 0 is `Color.TRANSPARENT`, read through the row backgrounds cast to `ColorDrawable`. If the adapter ever switches to another drawable type, the cast will fail loudly, and I'd rather have that than a silent pass.

Next, the case the suite lacks entirely: the service is busy with another playlist. I'll build a two-item asset `Playlist` ("Far", "Near"), give it to the service, and start playback through `onStartCommand` with the play action. Then I open the screen. The first thing to pin down is that the service's playlist is still that same object, so opening the screen must not take it over. Clicking the screen's next button should move this screen's highlight to row 1, while `other.getCurrentIndex()` stays 0. I'm not sure the screen behaves this way today; the test will tell me, and if it doesn't, the screen code needs a look.

I also want the reverse direction covered. When the service advances on its own through the next action, `getNowPlayingText()` should become "Near". The screen must not start reflecting that track: the play button stays visible and `track_title` stays empty. Without this, a screen that blindly mirrors service broadcasts would still pass.

The live-stream track-info test has two problems. The "Gone" item points at a hard-coded loopback address on port 1. That assumes nothing listens there and that the connection fails quickly, and both depend on the environment. I'll open a second `LocalServer` that serves nothing and use its `url("/live")`. The request then reaches a real server with no matching route, which is probably what "failed URL" should mean here, and the expected `lastHtml` becomes that same URL instead of a literal.

The second problem is that the assertions currently run after the try-with-resources has closed the server. The dialog contents are probably already fetched by then, but that is fragile. I'll move every assertion, including `removeDialog(2)` and the second context selection, inside the block so both servers stay alive for the whole test. The title, shoutcast and artist expectations stay as they are.